A Jabber contact cannot be verified today. Asking to send its verification fails with an "unsupported" error, so users who add a Jabber ID have no way to confirm it. The verification link should go to the Jabber ID through the XMPP server of the Jabber settings, just as email contacts get a verification mail. It should be refused while Jabber notifications are disabled, and following the link should mark the contact verified.

Right now `XdJabberContact.sendVerification` just throws `UnsupportedOperationException`, because the notification service only knows how to send the Jabber test message. `testJabber` reads the Jabber settings without checking `enabled`, and that is correct for a test. A verification message is a real notification, though, so it has to be refused while the settings are disabled, as `smtpServer` refuses mail. I'll pull the server lookup into a helper with a require-enabled flag and move the connect/login/send into a shared sender that takes the body text. Then `testJabber` and a new verification method are each one line, and the XMPP code isn't copied. On the contact side I'll use `withVerificationURL` and pass the root's host service, as the verification mail does.

I'll extend the existing Vysper test rather than add a new one, since starting that server is expensive. It should check that with the settings disabled, the send fails with "Jabber notifications are disabled". After enabling them, a message should arrive whose body contains the contact's `verificationCode`. Finally, `XdContact.verify(code)` should return that contact and mark it verified.